In the level-finished screen, the loop that reads the downloaded apps feed calls each JSON entry `article`. The items are app promotions, not articles, so the name misleads readers. It should be renamed to match what it holds. Behaviour must stay the same.

In LevelFinished, the response handler walks the JSON array by index. It pulls each element into a local called `article`, then copies "app", "image1", "title1" and "pname1" into a new DownAppsList before adding it to downappslist. The name reads like leftover wording from a news-feed pattern. Every field here describes an app to promote, so anyone reading the loop has to translate it in their head. I'll rename the local to `appObject`. It is scoped to the try block, so nothing outside the loop depends on it, and the keys, setters and list handling stay the same.

This belongs with the other small naming cleanups. The Adapter constructor parameter `Context` shadows the class name and becomes `context`. In MainActivity, `mAdView` becomes `mAdContainer`, since it is really a RelativeLayout banner container, and `perf` becomes `prefs`. No new test is needed beyond the build passing and the downloaded apps list still filling the same way.